The ConversationScreen interface uses parameter names that don't match what callers actually pass. sendArticle, sendImage, resendArticle and sendSavedReply all receive block JSON, yet their names say article, imageUrl, messageUrl and gifSizeLimit. The Javadoc repeats the wrong names. Anyone implementing or calling the screen gets misled. The names and comments should describe the real arguments.

The presenter hands each of these methods serialized block JSON. It passes savedReply.getBlocksJsonString() and savedReply.getId() into sendSavedReply, and the fragment forwards that value to presenter.makeBlock or makeBlockArray. Despite that, the interface still calls the parameters article, imageUrl, metadataString, messageUrl and gifSizeLimit. The fragment's implementation uses yet another set of names (url, imagePath, articleId, and source where the saved reply id goes). The worst case is sendSavedReply: the third argument is the saved reply id and the fourth is the value the presenter passes on, but the names claim a metadata string and a GIF size limit. The fragment then calls that fourth value savedReplyId when it passes it to metrics.

I am renaming the parameters and fixing the Javadoc rather than changing any types or behaviour, because the values already flow correctly. Only the names lie. The interface becomes blockJson, source, blockArrayJson, savedReplyId and actionType. I also make ConversationFragment and the presenter's sendSavedReply use the same names, so metrics.sentSavedReply visibly receives savedReplyId and then actionType. In handleMetadataRevealClick I change highlightedTextPosition to position. Nothing here changes at runtime, so there is no behaviour to test. Any other implementers of ConversationScreen still need a look for the same mismatched names.